The appointments screen has to keep showing its list now that the appointments recycler adapter holds its own mutable list. Today the screen hands the adapter the read-only list it gets from the view model, which probably no longer type-checks.

In both places where AppointmentsFragment gets a non-empty list of appointments, it assigns that list straight to adapter.data and then calls notifyDataSetChanged. The adapter's data is probably now typed as a MutableList. The same move shows in the calendar and expenses screens, which now copy with toMutableList, so a plain List from the observed result no longer fits. I could widen the adapter back to List, but it probably mutates its rows, for example when an item is removed. I could also cast with "as MutableList", but that would share the view model's list with the adapter and could fail at runtime. So I copy at the assignment, which keeps adapter edits away from the emitted data.

The empty-list branches don't touch adapter.data, so only these two assignments need the copy. The rate dialog still receives the original list. A copy on each emission costs little. A test should check that after an emission the adapter holds the same items in the same order, and that changing the adapter's list leaves the source list as it was.